The request filter code relies on a homemade growable list type, Buffer2, for the allowed and denied host lists and for the include and exclude values on a request. Other parts of the app (tab lists, selected tab ids, the tab id index) are moving to the standard androidx.collection list and map types. This filter needs to move with them, or it stops working once those fields hold the androidx lists. Matching must behave exactly as it does now: the same host allow and deny rules and the same value checks.

Right now RequestEntry.matches reads nameSpec.allowed and nameSpec.denied as Buffer2. It walks their backing items array up to size. Denied hosts are checked first, so a hit there rejects the request. A hit in the allowed list breaks out of hostCheck. A non-empty allowed list with no hit rejects. The value checks work the same way: they cast request.includeValues.getValue() and request.excludeValues.getValue() to Buffer2 and loop over items and size.

The need comes from the shared collections changing type. Related code is moving Buffer2 to androidx.collection.MutableObjectList, and IntIndexMap and IntArrayHolder to the androidx int types. Once nameSpec's fields and the request's value flows hold MutableObjectList, the Buffer2 casts here would fail, probably with a ClassCastException at runtime. So this file has to switch to MutableObjectList too.

I'll keep the loops as they are and only swap the access: items becomes content, and size becomes getSize(). I could iterate with get(i) or forEach instead. But the code already hoists the raw array and the size into locals, and TaggedPair.snapshotList and findIndexForId are being rewritten the same way, reading content and getSize(). Staying with that keeps the hot path free of bounds checks and keeps the edit small. One thing to remember is that content can be longer than the live size, so every loop must stay bounded by getSize() and never by content.length. The existing loops already do this. The check after the allowed loop also becomes allowed.getSize() != 0. I also need to import MutableObjectList.

Other places still need a look. The declarations of nameSpec's allowed and denied fields, and whatever fills includeValues and excludeValues, must really produce MutableObjectList. If any of them still builds a Buffer2, these casts will throw.

A test should pin down a few cases. A host in both lists is rejected. A host in neither list is accepted when the allow list is empty and rejected when it is not. A host matched case-insensitively in the allow list is accepted. The include and exclude value checks should give the same results as before, including when the lists are empty.